The Shorts camera's Timer button does nothing useful yet. Tapping it should show a three-two-one countdown over the camera and then start recording a take on its own, so that creators can get into frame before recording begins.

Today CreationFragmentComponent's progressBarControllerProvider is unwired, so asking it fails with the member's name. The camera fragment works around this by building its own ShortsCameraProgressBarController inline, fed from camera.durationState. The countdown timer controller reads its bindings through an ActivityHelper, and it expects the progress bar controller, the music picker, the duration formatter and the music recording controller to come from the components. I plan to make the provider a scoped one that builds the progress bar controller from the fragment (b.a()), a new SegmentsObservableSource, the activity's project manager, the activity's durationFormatter() and the shared error dispatcher. I will also add countdownBindings(), which returns the ActivityHelper at dW (case 17) for the countdown to read from.

The fragment then asks the provider for the controller instead of constructing it. Otherwise the timer would see a second progress bar instance. The activity bindings for the duration formatter, music picker and music recording controller need real providers too, and so do the app's looper and main Handler, since the countdown ticks on the main thread. A test should tap Timer and check the numeral sequence "3" then "2" while the record button stays idle. Once the countdown finishes, the overlay should be invisible and the button should be recording.